The connection flag in GcssUserFunctionalGroupUpdateService and its sibling services is called lb_new_connection. It is true exactly when the caller supplies its own connection, so the name says the opposite of what it means. Readers get the commit, rollback and pool-release logic backwards. The flag should be renamed across these services so it plainly says the connection came from outside, with no change in behaviour.

In GcssUserFunctionalGroupUpdateService the field lb_new_connection starts false. The overload that takes a caller's connection sets it to true before delegating to execute. When the flag is false, execute takes a connection from Pool using DB_PROFILE, commits it at the end, and in the finally block rolls it back and releases it. When it is true, all of that is skipped, and the caller's connection is rolled back only in the SQLException handler. The field's Spanish comment already says it is true when an external connection was obtained. The code is consistent, and only the name is misleading. Inverting the flag's meaning to fit the old name would also work, but it means flipping every condition and risks a logic slip. Renaming to lb_external_connection keeps each condition as it is.

Every reference in this file has to change: the declaration, the assignment in the overload, the pool check, the commit guard and the finally guard. The same field and pattern appear in GcssUserInsertService, GcssUserUpdateService, GcssUserCustomizationInsertService and the company customization and auxiliary services, so they should be renamed together. Since the field is package-private, I probably need to search the package for other classes that read or set it. Tests should confirm that with a supplied connection nothing is committed or released, and that without one a pooled connection is committed and freed.